The reimbursement flow tests in ReimburseYourselfTest look up views on the dependent, expense-type and date-of-service steps by hard-coded integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the tests can end up targeting the wrong view or none at all. The lookups should go through named resource IDs, so the tests stay correct and readable as resources change.

Today the test mixes styles. The continue buttons are already found through R.id.button, but the dependent list, the expense-type list, the description field and the start-date field are found by raw numbers such as 2131363180 and 2131362530. The date step even clicks its continue button through a literal, 2131362127, rather than R.id.button. These values come from the generated resource table and move whenever resources are added or renamed. When that happens, findViewById returns null or the wrong view, and the failure shows up far from its cause. Nobody can tell from the number which view was meant.

I'll replace each literal with its named ID: recipient_list for the dependents, recycler_view for the expense types, input_edit_text for the description, start_date_input for the date, and button for the date step's continue. I still need to check that each name resolves to the same view the number did on that fragment's layout. recycler_view and input_edit_text are generic names, and a wrong match would quietly change what the test exercises. The flow assertions stay as they are. A run should still reach ReimbursementReviewFragment and ReimbursementReceiptFragment.